The billing activity is full of redundant explicit casts wherever it reads child shops from the user session or takes the first record of a free-product response. Every access to userSessions.getMultiStoreChildShops().get(i) is cast to MultiStoreChildShop, and the free-product dialog call casts its record to a fully qualified GetOfferProductPkg.Record. This clutters the code and makes it fragile. It also keeps an import around only to feed the casts. I want these spots to read as plain typed accesses, with identical behaviour: the same child shop names and IDs, and the same free product shown in the dialog.

Right now the helper that builds the child-shop list starts with "None". It then loops over userSessions.getMultiStoreChildShops(), casting each element to MultiStoreChildShop before calling getChildShopName(). getChildShopId does the same cast twice. It casts once for the equalsIgnoreCase comparison against shopName and once more to read getChildShopId(), then breaks on the first match. In the free-product callback, once freeProductsResponse.getCount() is greater than 0, the first record is cast to com.zalbenex.barcode.barcodeshopkeeperapp.model.GetOfferProductPkg.Record before it goes to FreeProductDialogfragment.getInstance along with parentProductName.

These casts look like leftovers from treating those collections as raw types. The plan is to rely on the getters' declared generic types instead. getMultiStoreChildShops() would return a typed list of MultiStoreChildShop, and getRecords() would return a typed list of the offer Record. Before dropping anything I need to confirm both return types really are parameterized, because this file is the only one changing. If either returns a raw List, removing the cast won't compile. There is another option: keep the casts and assign to local variables. That only hides the noise, so leaning on the generics is cleaner. Once the casts go, the MultiStoreChildShop import has no remaining use, so it goes too. Nothing else in the class appears to reference it, but I'll confirm the file still compiles without it.

Behaviour should stay exactly the same. The "None" entry stays first. The matching is still case-insensitive and still stops at the first hit. An unmatched name still yields an empty string, and only the first free record is offered even when the count is higher. I also need to check the overload. getInstance has to accept the Record type that getRecords() produces, so the call still resolves to the same method without the cast.

No new logic is introduced, so tests only need to pin down that nothing has changed. The shop-name list should still start with "None" and keep the session order. getChildShopId should return the right ID for a name given in different case, and "" for an unknown name. When the count is positive, the free-product dialog should receive records[0].